The friend-details test needs two things the shared test helpers in Accounts can't do yet. It needs to click a whole RecyclerView row, such as a permission entry whose click handler sits on the row itself. It also needs to find and press a view by its visible text, such as the "添加标签" entry on the label screen. Without these, that test can't drive those screens the way a user would.

Today `inRow` measures the RecyclerView at 720×1440, lays it out, and returns the child with a given id from the view holder's itemView at position i. That only helps when the target has an id. The permission screen reacts to a click on the row as a whole. The "添加标签" control on the label screen is easiest to reach by its text. I'll pull the measure, layout and lookup part into `row(rv, i)`, which returns the itemView. `inRow` then becomes a one-line `findViewById` on that result, so `clickIn` and other callers behave as before. Keeping one layout path avoids duplicating the hard-coded measure specs.

For text lookup I'll add `byText(v, text)`. It walks the hierarchy depth-first and returns the first TextView whose text string equals the target exactly, or null. Returning null rather than throwing lets callers decide, and the test can use `!!` to fail loudly. The search matches exactly, not on substrings, so "添加标签" won't match a longer label. Buttons are TextViews, so they are covered too. The test should show that clicking row 0 of `permissionRv` unchecks both its `permissionCb` and `switchAllCb`, and that `byText` on the label activity's decor view finds and opens the add-tag dialog.